The BlurHash decoder keeps a memo of colour conversions that every decode on the shared object writes to. Decoding placeholders from several threads at once can corrupt it or crash, and it keeps growing for the life of the process. Decoding should be safe to run concurrently and should hold no state between calls.

Today `BlurHashDecoder` is a singleton `object` holding a `MutableFloatIntMap` named `colorCache`, and the pixel loop calls `colorCache.getOrPut` for each of the red, green and blue sums. That map is not synchronised, so two image loads decoding at once both mutate it, which can corrupt the table or throw. It is keyed by the exact float sum, and those sums probably vary almost continuously across images, so hits are likely rare and the map just accumulates entries with no bound or eviction. The memo seems to cost more than the `pow` it avoids.

I could make the cache thread-safe, for example by locking it, making it per-call, or bounding it, but each keeps complexity for little gain, and a lock would serialise decodes. Calling `linearToSrgb` directly for each channel is simpler, stateless and gives the same clamped results, so pixel output stays identical. The `androidx.collection` import then becomes unused. A test should decode the same hash on several threads at once and check that every result matches a single-threaded decode pixel for pixel.